ApiRequest still uses the old logging and I/O packages: it imports the logger from com.miui.zeus.log and IoUtils from com.miui.zeus.utils.file, and it calls the short logger methods d, w and e. The new utility code, such as the new IoUtils, HashUtils and FileUtils, and the new GIF decoder, is built on com.miui.zeus.logger.Logger with debug, warn and error, and on IoUtils in com.miui.zeus.utils.io. Move ApiRequest onto those same packages and method names so the HTTP layer builds and logs the same way as the rest of the codebase.

Today ApiRequest logs through com.miui.zeus.log.Logger with the short names. It uses Logger.d for the outgoing HttpRequest and the raw server response, Logger.w for each failure in parseHttpResponseInternal and for the early returns in sign, and Logger.e when execution throws. It also imports IoUtils from com.miui.zeus.utils.file. The newer files import com.miui.zeus.logger.Logger and call Logger.error(tag, message, exception), and IoUtils now lives in com.miui.zeus.utils.io. ApiRequest is out of step with the code around it, and probably will not compile once the old locations go away.

The fix is mechanical. I swap the two imports and rename each call: d becomes debug, w becomes warn, e becomes error. I keep the arguments as they are, so getFullTag() stays the tag, the message strings do not change, and the exception in the catch block is still passed as the third argument. I could add a local shim or keep the old Logger alongside the new one, but that leaves two logging paths in the SDK. Renaming the calls in place is the cleaner move.

The control flow must not change. The method still builds the request, adds the common request, signs it, logs it, executes it, tracks the connection and parses the response, and any exception still returns HttpResult.failure(ErrorType.EXCEPTION). parseHttpResponseInternal keeps the same order of checks and the same results: NULL_RESPONSE for an empty response, INVALID_RESPONSE when parsing gives null, SERVER when the result is not successful, and NO_CONTENT when there is no content. sign still returns early when httpRequest is null or when mAppKey or mAppToken is empty. I need to check that every call in the file is renamed, including the multi-line warn with the server error message and the debug call wrapped around String.format. I should also look at whatever ApiRequest calls on IoUtils in the part of getServerResponse I have not read, and make sure the io version has a method with the same signature. The new IoUtils offers closeQuietly, readBytes and toHex.

Other classes in com.miui.zeus.utils.http, and anything else that still imports com.miui.zeus.log or com.miui.zeus.utils.file, need the same treatment. I should search the project for those imports. I also need to confirm that the new Logger provides debug and warn with a (tag, message) signature, not only error, and that it is on this module's classpath.

For tests, the behaviour to lock down is that request results are unchanged. Each of these cases should still map to the same ErrorType: a thrown exception, an empty response, an unparsable response, an unsuccessful result and a result with no content. Signing should still be skipped when the key or token is missing. A test that captures log output could also confirm the messages go to the new Logger at the expected levels.